The comment binding matches its commentHandler variable by a hardcoded numeric id. That id silently breaks whenever the generated binding-variable ids shift, so the handler never gets set or notified. The binding should keep working correctly however the ids are renumbered.

Right now ActivityCommentBindingImpl's setVariable checks `6 == variableId` before calling setCommentHandler. setCommentHandler marks its dirty flag and calls notifyPropertyChanged(6). The 6 is meant to be commentHandler's id in the generated BR class. Those ids are probably assigned by sorting all binding variable names across the project. Any new or renamed variable in some layout can therefore move commentHandler to a different number. When that happens, setVariable either ignores the real handler or treats some other variable as an ICommentView and fails on the cast. The other binding impls (menu, main, grammar, register and so on) hardcode ids the same way, and some carry comments naming the variable the number is meant to match.

I'll import com.zalbetor.lkwb.BR and use BR.commentHandler in both the comparison and the notifyPropertyChanged call. That way the number is tied to the current build instead of being copied by hand and re-checked each time. I'll do the same in every sibling impl and drop those comments.

A test should check that setVariable(BR.commentHandler, handler) returns true and sets the handler. It should also check that an unrelated id falls through to the else branch.